Many tests reset the process-wide location permission helper by reaching into its private "instance" field with reflection. Each does it inline, in both Kotlin and Java. Tests should reset it in one shared, readable way, so that a change to the helper's internals means one fix, not one per test.

Today each test that needs a fresh LocationPermissionHelper repeats the same reflection. It gets the declared field "instance", makes it accessible, and sets it to null. The comments give the reason: the helper is one per process, so it outlives an earlier test's Application. The Kotlin tests do this in a single line. The Java tests, such as MicroMobilityManagerTest, DashboardTabTest and CmpConsentTest, spell it out over three lines. If the field is ever renamed, every copy breaks separately.

Most of these tests already use TestDevice for locateInMetro, so I'll put a dropLocationHelper method there. A helper inside LocationPermissionHelper itself would mix test-only code into production. Java callers need to be able to call it as TestDevice.dropLocationHelper(), so I have to check how TestDevice is declared and make the method static-callable if it isn't already. Each caller swaps its reflection for the call, drops the now-unused LocationPermissionHelper import, and gains a TestDevice import where it lacked one. LocationPermissionHelperTest still calls LocationPermissionHelper.get, so it keeps using that class. The existing tests, once they still pass, show that the reset still works.